The friend-sync code in FriendUtils still asks the low-level XMPP library's connection class which login mechanism was used. That keeps app code tied to the library instead of going through the IM engine, and it gets in the way of building and testing the engine without the messenger app. The full-or-partial sync decision should come from the engine, with the same behaviour as today.

Right now the sync routine decides whether to run a full sync by comparing XMPPConnection.getMechanismUse(SnApp.getAppContext()) with "X-SUNING-TOKEN". If the login did not use that mechanism, it always does a full sync. Otherwise it does a full sync only when FriendUtils.isEverSyncOkay() says no earlier sync finished. The rule is fine, but the source is wrong: this is the only place here that reaches into the smack XMPPConnection. Everything else goes through the com.mivaro.imengine types. I'll read the mechanism from the engine's XmppConnectionWrapper instead, using the same static getMechanismUse(Context) call. It probably needs a look to confirm that it records the mechanism the same way. TextUtils.equals treats null as not equal, so an unknown mechanism still forces a full sync.

syncCurrentUserInfo receives an IXmppConnectionWrapper and an IRoster, both AIDL interfaces. I'll have it declare RemoteException so that a failed binder call goes to the caller instead of being dealt with inside. Each caller then has to catch or pass it on, and I still need to check that. A test should pin both paths: a token login after an earlier successful sync skips the full sync, and any other mechanism forces one.